Five screen tests (search, latest, movies, categories, series) each spell out the same seven-step check for a page that the host lacks. That check covers the failed request, the spinner, the toast and the retry. Any change to what "a failed page is asked again" means has to be made five times. I want that check to live in one place so it stays the same everywhere.

Each test now does the same sequence. It calls Host.scrollToEnd on the grid and awaits jsonTask, then asserts the page URL and calls Host.assertLoadFailed on the screen's SwipeRefreshLayout. It then scrolls again, asserts the same URL and awaits once more. Only the grid, the spinner field (latest_swip or series_swip), the task and the URL differ. assertLoadFailed covers only the middle of the story, so the part the tests really care about is copied around: one gesture, one page, and a retry of that same page. I plan to fold the whole sequence into one Host method that takes the grid, the spinner, the URL and the task.

The task has to be passed as a Supplier rather than a JsonTask, because the screen swaps jsonTask for a new one on the second gesture. A value captured once would point at the old task. The second URL check must read the new task before the final await, as the tests do now. assertLoadFailed has no other use left, so it goes. Host needs the Supplier import. In SearchActivityTest, the titles check that sits between the two gestures moves to after the helper. It still pins down that a failed page leaves the list unchanged.